In the OAuth interceptor and related networking and database helpers, calls to the OkHttp3 and SQLite instrumentation wrappers carry explicit casts that add nothing. The builder or database is already of the cast type. The casts clutter the code and trigger redundant-cast warnings. Callers should pass the objects as they are, with no change in behaviour.

In OAuthAuthInterceptor both branches build a request the same way. On the Climate-host path the bearer token is added. On the other path the Authorization header is removed. Each branch then either calls builder.build() or, when builder is a Request.Builder, calls OkHttp3Instrumentation.build with builder cast to okhttp3.Request.Builder. The local is already declared as Request.Builder, at least in the non-Climate branch, so the cast probably resolves to the same type and does nothing. Dropping it leaves the chosen overload and the runtime behaviour as they are.

The instanceof checks look just as pointless, but I'm leaving them for now. They decide which path runs, and reshaping that is a separate decision. The same cast pattern shows up in LocaleInterceptor, CommonHeaderInterceptor, ClimateAuthenticator, LoggingInterceptor and the SQLite helper, so I'm cleaning them up together. A compile with warnings enabled should come out clean. An interceptor test should still confirm the Authorization header is added for Climate hosts and stripped for other hosts.